The loan edit dialog asks for a raw EMI amount, a tenure in months and an interest rate, and it never lets the start date change. That is not how people think about a loan, and it is easy to save an EMI that does not match the amount and rate. Editing should look like adding a loan: the start date, the principal, and the tenure in years and months. The EMI should be worked out from those at the loan's existing rate. An empty or zero amount, or a zero tenure, must not be saveable.

Today `EditLoanSheet` keeps three strings: the EMI formatted from `loan.emiAmount`, `loan.tenureMonths`, and `loan.roiAnnualPct`. It shows them as three `OutlinedTextField`s. Save is enabled only when the EMI and tenure parse and are positive and the rate parses. `onSave` then always gets `loan.startDate`, so the date cannot change. The user has to work out the EMI by hand, and nothing ties it to the principal or the rate. That is the root of the complaint.

The add flow already has a details form, `LoanDetailsContent`, with a date, an amount, and years and months. Reusing it in kind 0 keeps the two dialogs the same and avoids a second set of fields to maintain. That is why I am dropping the three hand-built fields rather than adding a date picker and a principal field beside them. `LoanDetailsContent` takes a context, the computed EMI, the date state, a formatter, the amount, years and months states, and the loan. Its state holders are `mutableStateOf<Any?>`, so I keep mine typed the same way and cast to `String` or `Long` where I read them. I seed them from `loan.startDate`, `loan.principal`, and `loan.tenureMonths` split into years (`/ 12`) and remainder months (`% 12`). The formatter is "dd MMM yyyy" in the default locale.

The EMI follows the standard formula P·r·(1+r)^n / ((1+r)^n − 1), with r being `roiAnnualPct / 12 / 100`. That needs `kotlin.math.pow`. When r is exactly zero the formula divides by zero, so that case falls back to P/n. The principal goes through `takeIf { it > 0.0 }`, so an empty, unparsable or zero amount gives null. An empty years or months field counts as zero. A total tenure that is not positive also gives null. Save is then simply enabled when the computed EMI is non-null, which covers all of those cases in one place.

The rate is no longer editable, so `onSave` receives the loan's own `roiAnnualPct` unchanged, together with the chosen date, the computed EMI and the combined tenure. The callback keeps its `(Long, Double, Int, Double)` shape, so callers should not need to change. The principal is not passed through `onSave`, though. I still need to check whether the entered amount should also be stored on the loan, or whether it only feeds the EMI. The kdoc needs rewriting too, since it currently says the due date stays as it is and lists EMI, tenure and rate.

The existing test edits the "EMI amount (₹)" field, and that field goes away, so the test must drive the new form. It should clear "Principal (₹)" and check that Save is disabled. Then it should enter 2000000 and set "Years" to 10. With the loan's 8.5% rate, saving should show ₹24,797/mo and the server should receive 24797. That pins both the disabled state and the EMI formula to a known value.